In CardContent, the field and constructor parameters have misleading names. The drawable passed to the icon-drawing call is stored in a field called `modifier`. The constructor calls its two arguments `expanded` and `expandedService`, although they are an icon and a label string resource id. These names should describe what the values are, so the card composable reads correctly and stays maintainable.

CardContent holds two values. The first is a `y1.f_2`. It is only ever passed to `y1.b_2.d(..., _composer)`, and that result goes in as the first argument of `o.o_2.b`, together with a tint colour filter and an alignment. So it is clearly the icon being painted. It is nonetheless named `modifier`, which is confusing, because `iconModifier` and `baseModifier` already exist as real modifiers in the same method. The constructor names `expanded` and `expandedService` have nothing to do with what is passed. The int is read through `r0.a_2.v(labelResId, _composer)` and shown as text, so it is a label resource id.

I'll rename the field to `icon`, rename the parameters to `icon` and `labelResId`, assign through `this.`, and update the one read site in `invoke`. This is a pure rename with no change in behaviour. Other readers of the public `modifier` field, if any exist, would have to be updated, so I still need to search callers. Nothing new needs testing beyond confirming that it compiles and that the card still renders the same icon and label.